The connection-problem dialog is confusing to maintain. Its cancel-handling method has a name suggesting it runs on dismiss as well as cancel, but it only runs on cancel. Also, when the host activity doesn't implement the listener interface, the error message names the wrong interface. Both should describe the real behavior.

At present `onCancel` calls `onDismissOrCancel`, which logs and notifies the listener. The comment inside it already says it is reached when the dialog is cancelled, so a back press still reaches the host. The name implies a dismiss path that this method does not have, and a reader could wrongly assume the listener fires on every dismissal. I'm renaming it to `onCanceled` and updating its single call in `onCancel`. It is package-private and final, so other classes in the same package could call it. I'll search the package for callers, and probably tests too, before renaming. I'm leaving the `@SuppressWarnings("deprecation")` annotation and the method body as they are.

When the activity is attached and the cast to `ConnectionProblemListener` fails, the `ClassCastException` message says "OnFragmentInteractionListener", which points developers at an interface that doesn't apply here. I'm changing it to name `ConnectionProblemListener`. A test could attach the dialog to an activity that doesn't implement the interface and check that the message names `ConnectionProblemListener`. A second test could cancel the dialog and check that the listener is notified once.